The dispatcher still casts its targets to opaque placeholder type names, such as oc.f0_2 and kd.b_2, that say nothing about their role. Maintainers want these casts to use descriptive type names that match the names already used elsewhere, so the dispatch branches are readable and consistent.

In ThunkDispatcher, branch 3 casts the target to oc.f0_2 and reads its h field as a payload string. A blank payload counts as a missing one, and both that case and a parse failure yield an empty JSONObject, so null is never returned. Branch 19 casts the target to kd.b_2, builds a Date and an info object, and fills a response JSONObject. The names don't say what these types are, and other dispatchers are moving to descriptive names in the same pass: RequestBatcher, DiagnosticsTracker, ResultCallback, PendingResult. So I rename the two references here to oc.PayloadEvent and kd.ReceiveCustomerInfoCallback.

This is a pure rename of the cast targets. The blank-payload handling and the response building stay exactly as they are. I could leave the old names with aliases, but swapping the references directly keeps a single name for each type. The declarations of those types, and every other file that refers to the old names, have to be renamed together, or compilation breaks. I still need to check that all those references are covered. A test should confirm that branch 3 still returns an empty JSONObject for a blank or malformed payload, and that branch 19 still invokes its handler with the same response.